Several screens leave their progress spinner up forever when a server call fails badly. One case is a reply that is not JSON, such as "Service Unavailable" or an HTML gateway page. The other is no usable response at all. The demo registration screen shows this today. The app should close the spinner in these cases and tell the user to try again. The OTP step should also keep the verification id it receives. These behaviours need tests so they stay fixed.

The auth tests only cover the happy paths and the wrong-details case of verify. Nothing checks what happens when the demo registration endpoint, rupayee_userRegisterSms, returns plain text instead of JSON. Nothing checks that sendOTP keeps the verification id either. Probably the app's handler parses the reply as JSON inside a block that catches the error but never dismisses the dialog. That would leave the spinner on screen and the user stuck. I want a test that routes the endpoint to "Service Unavailable", fills every field of RegisterForDemo and clicks register. It should then expect the "Slow Internet Connection Try Again" toast and a progressDialog that is no longer showing.

For OTP, the test enters a mobile number and calls sendOTP. It waits until mVerificationId is non-null and asserts that a code was actually sent. These tests reach into demo.progressDialog, auth.mVerificationId and auth.sendOTP, so those fields and methods probably have to be visible to tests. That needs a look in the activities. I'm not using ShadowDialog.getLatestDialog here, because the activity's own dialog field is more direct. The same failure pattern is being pinned across other screens: login, sync, the printer privileges and add-customer. Each of those fixes needs its own dismissal on the unparseable-reply path or the no-response path. The tests should assert the toast text exactly and that the dialog is closed, not just that nothing crashed.